ShapeBase serves as the base for Snapshot, which needs a copyable item that sits under a parent document container. Today ShapeBase has no parent link, no way to be built from a container, and no copy support. Snapshot therefore cannot make copies of itself through its base.

Right now ShapeBase holds only a final recordType and a final records list, and its one constructor takes the record type. Snapshot extends it as a copyable item under a DocumentContainer, so the base needs three things. It needs a mutable parent field. It needs a constructor that takes the container and chains to this(0). It needs a copy protocol. I will have ShapeBase implement Cloneable and add cloneAsObject, which wraps clone() and rethrows CloneNotSupportedException as an IllegalStateException. copyDeep returns that clone, and Snapshot is expected to override it. There will also be an empty deepCopyInto hook for subclasses that own parts.

One edge case matters. clone() is shallow, so a copy of ShapeBase shares the same records list and the same parent. That is acceptable for the base, since the base copies nothing beyond its fields. Subclasses have to handle their own parts. Snapshot's overrides still need a look. A test should check that copyDeep returns a distinct object that keeps the same recordType and parent, and that building from a container gives recordType 0.